The app-wide dependency holder builds the application context the same clumsy way in every provider case that needs it. Each one calls the module's generated factory directly, then checks the result with a null check borrowed from Dagger's internal package. That is noisy to read, easy to get wrong when a new case is added, and ties our code to a helper that was never meant for app code. I want one readable way to get the application context from the module, and an app-owned null check that fails with a clear message. What gets built must not change.

Right now `AppComponent`'s provider `get()` switches on `id`, and the cases that need a context (0, 1, 3, 4, 5, 7, 13 and 14) each start with the same two statements. They call `ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule)` and then pass the result to `dagger.internal.Preconditions.checkNotNull`. The context then goes into `SoundRepositoryBase`, the Room builder, the manifest meta-data lookup, `PreferencesManager`, `CategoryRepository`, `PlaySoundRepositoryFactory`, `FakeContactRepository` or `SoundViewModel`. The other cases, such as 2, which creates `ApiService` from the Retrofit provider, never touch the context and stay as they are.

The need is about readability and ownership, not a bug in behaviour. The long factory call hides what it means, which is simply "the application context this module holds". The `dagger.internal` package is Dagger's own support code, so leaning on its `Preconditions` from app code is fragile. This file still imports `DoubleCheck` from the same package, so this is not about dropping Dagger. It is only about not using its precondition helper for our own checks.

I'll add a top-level extension property, `applicationContext`, on `ApplicationContextModule`, typed `Context`, whose getter delegates to the same factory method. Each case then reads `component.appModule.applicationContext`. I prefer this to a private helper function on `AppComponent`, which the repetition also suggests, because the property reads as a fact about the module and works anywhere the module is in hand. For the check, I'll give `Checks`, which already holds `getSystemDimen`, a `@JvmStatic checkNotNull(value: Any?)`. It throws a `NullPointerException` with the message "Cannot return null from a non-@Nullable @Provides method". That way a failure says plainly that a provided dependency came back null. Then I swap the import from `dagger.internal.Preconditions` to `app.prank.toast.Checks`.

On edge cases: the property is declared non-null. If `provideContext` is a Java method with a platform return type, Kotlin probably inserts its own null check in the getter, so a null would throw there first, with Kotlin's message rather than ours. That makes the `Checks` call mostly a second line of defence, which is harmless. I'd still like to know which message a reader actually sees. I also need to check that `ApplicationContextModule` has no member named `applicationContext`, because a member would silently win over the extension. The extension is public at package level in `app.di`, so other code there could start using it, and that is fine. The old helper is probably generic and returns its argument, while the new one returns `Unit`. Every call site ignores the return value, so that difference does not matter here.

Beyond this file, `Checks` gains the new function next to `getSystemDimen`. After that I should search the project for any other use of `dagger.internal.Preconditions` in app code and move it over too, so the two checks don't live side by side. Nothing else about the providers changes: the database, Retrofit and other provider lookups stay exactly as they are.

A test should pin down that each context-using `id` still builds its object with the module's context. It should also check that `applicationContext` returns the same instance as calling the factory directly. A small unit test on `Checks.checkNotNull` should confirm that a null value throws `NullPointerException` with exactly that message, and that a non-null value passes silently.